The main screen's bottom tabs do not work. Nothing registers the shop, category, cart and "mine" pages as the screen's pages, so tapping a tab only changes which tab looks selected. Tapping a tab should show its page, and the category, cart and "mine" pages should refresh their data each time the user switches to them. The home page's "新人专享" (new-user) entry should also make the category page select and load the matching category, which the comments give as 34. Without this the app's main navigation is broken.

Today `MainActivity` keeps `fragments` as an empty `ArrayList` that nothing fills. The tab-switch method marks the chosen tab as selected. It then returns early whenever `index >= fragments.size()`, which with an empty list is always true, so `currentIndex` moves but no transaction runs. Even if it got past that guard, `onShow(Fragment)` has an empty body, so no page would refresh. Nothing reacts to the home page's new-user entry either.

I'll keep the four pages as typed final fields, `ShopFragment`, `CateFragment`, `CartFragment` and `MineFragment`, and build `fragments` from them with `Arrays.asList`. The hide/show transaction keeps using the list by index. The refresh code calls each page's own `onShow()` directly, and the event code calls the category page's own members, without casting list entries or adding a shared interface. The home page has no `onShow`, so `onShow(int)` skips index 0. A fixed-size list means the size guards no longer mean anything. I'll drop them and keep only the "same index, do nothing" check and the `currentIndex >= 0` check before hiding. This assumes `tabs` has exactly four entries, which I still need to confirm in the layout.

Some edge cases. The first selection, with `currentIndex == -1`, only shows the page and deliberately skips `onShow`. Selecting the current tab again is a no-op. `show` only works on fragments already added to the manager, so I need to check where they are added to the container, probably in `onCreate`. For the new-user entry I'll subscribe on the main thread to `FragmentMessage`. The handler calls `cateFragment.leftListViewAdapter.setShop(true)` and then `cateFragment.mLoadList` with the message type. Both members have to be reachable from the activity, and the activity has to be registered with EventBus, perhaps in `BaseActivity`; I still need to check both. This handler does not switch tabs itself, so whoever posts the message probably has to select the category tab too.

In the tests, the screen helpers that `AccountTest` and `SettingsTest` each kept privately move into a shared `Screens` class, so a main-screen test can use them. `askCode` and `sendCode` now take the backend as an argument. Tests should pin down several things. Tapping each tab shows only that page. Switching to category, cart or mine triggers their refresh, and the first selection does not. Re-tapping the current tab does nothing. Posting a `FragmentMessage` makes the category page load the given type.